The settings screen's binding class looks up its views through a project-specific helper in app.util4.AppUtils, and it reads ids from an oddly named R$id class. The other view-binding classes in the app are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out. The settings binding should locate its child views and resolve its ids the same standard way, while still failing when any required view is missing.

SettingBinding.bind currently calls AppUtils.findChildViewById(id, rootView) for activeSetting, settingBackIv, settingRv and stripDraggable. The ids come from id.belvotra.social.R$id, which is an unclear form next to the plain R.id the sibling bindings use. Each lookup sits inside the labelled missingId block, and a null result breaks out with the failing id. I want the standard helper that ships with the view-binding library, ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so every call site has to be reordered, not just renamed. I'll import androidx.viewbinding.ViewBindings, drop the AppUtils import, and switch to id.belvotra.social.R with R.id references. I'm not keeping AppUtils behind a thin wrapper, because the other bindings (MapPickerBinding, MapAddressSearchBinding, MonthYearBinding) are making the same move and the aim is one uniform lookup.

The null checks and the missingId control flow stay exactly as they are. stripDraggable is still required even though it is never stored. The casts to MsTextView, ImageView and RecyclerView remain. AppUtils.findChildViewById may differ from the library call in how deep it searches, and that still needs a look. If nothing else calls it, the helper can probably go. A test should inflate the settings layout and confirm all three fields bind. It should also remove one required view, stripDraggable included, and confirm bind fails and names that id.